When a student quotes an earlier chat message and then sends a reply, the quote is lost. The send dialog already tracks the selected quote, but the chat view model can only send plain text, optionally to one user, so the message reaches the teacher with no reference attached. Users expect a quoted reply to arrive with its quote, so others can tell what it answers. The chat API should let a room message carry an optional quoted reference, and the send dialog should use it.

Today the private `send` in `LPChatViewModel` takes content, optional image data and an optional target user. It always passes null for the reference slot of the chat server's `sendMessage`, in both the text and the data branch. The chat server already accepts an `LPMessageReferenceModel`, so the transport exists. The view model simply never forwards one. The `ChatVM` interface offers no way to supply it either.

I want a fourth parameter, `reference`, on the private `send`. I pass it through to both chat server calls, in the same position where null is passed now. Every existing caller (plain text, whisper, emoji, image) passes null, so its behaviour does not change. For the public API I add an overload, `sendMessage(String, LPMessageReferenceModel)`, to `ChatVM` and implement it as a room message with no target user. I considered widening the whisper overload to take both a user and a reference. That would make callers pass extra nulls and would mix two features the UI does not combine. A separate overload keeps each call site simple. A null reference just means no quote, matching how a null user means the whole room. One catch is that Kotlin callers passing a literal null may now hit an ambiguous overload. A nullable typed expression still resolves fine.

`MessageSendFragment` then passes `routerViewModel.referenceModel.value?.first` instead of calling the single-argument send. Clearing the quote after sending is still a separate concern to check. For the test, I set a reference on the student's router view model and send a text. Then I check that the teacher's last chat message has both the expected content and the quoted reference content.